The byte-truncation helpers in the BeeCloud utility class use confusing local names. One catch block names its exception e1 with no other e in scope. A byte array holding truncated bytes is called len, which reads like a length next to the leng parameter. Rename them for readability without changing behaviour.

The first method gets the GBK bytes of str into bt and catches any Exception as e1. Nothing else in that scope is named e, so the suffix suggests a clash that does not exist. The second method builds a new byte array of size leng, copies the first leng bytes of bt into it, and decodes that with GBK into codeStr. That array is named len, which sits awkwardly next to the int leng and hides that it holds the cut bytes. I rename e1 to e, matching the other catch blocks here, and rename len to cutBytes.

This is purely a local rename. The control flow, the negative-length RuntimeException, the copy loop bounds and the encoding stay exactly as they are. I am not replacing the loop with Arrays.copyOf or touching the error handling, because that would change more than naming. Nothing outside these methods can reference these locals. Existing tests, if any, should pass unchanged, and a quick check that a GBK string truncates to the same result is enough.